The locations screen can crash when a search returns no results. This happens when the screen was opened without any extras, and probably also after the user has tapped a person entry to open a profile and come back. An empty search should show the "no available" message, with the custom title when one was passed in, and never crash.

In the click handler, the code assigns the profile Intent to `intent`. Inside the activity that is not a local: it is the activity's own intent property, so tapping an entry replaces the screen's launching intent with the SelfProfileView or colleague-profile Intent. Later, the empty-result branch of the search reads `intent.extras!!` to recover the custom "name" title. That read crashes whenever extras are null. This can happen on a plain launch. It probably also happens after the replacement, since the self-profile Intent is built with no extras, and even when extras exist they are the wrong ones.

I will make the profile Intent a local `val` so the screen's own intent stays intact. I will also drop the `!!` and check `data != null` before the `containsKey` and `getString` checks, so a launch without extras falls back to the default "locations" text. Fixing only one of the two is not enough: the null check alone would hide the overwritten intent and lose the custom title after navigation. Tests should cover three cases: an empty search after tapping one's own entry keeps the custom name; a launch with no extras shows the default message; and a launch with an empty "name" uses the default.